Creating an order id currently depends on the data source returning the reply as a raw JSON string, which the trade model then parses by hand. A reply that is not valid JSON fails during parsing instead of going through the normal error path. The order-id reply should be a typed result like the other trade calls, while keeping the same outcome for callers: either a positive id or the RESULT_ERROR failure, delivered on the main thread.

Right now generateOrderId in TradeModel maps the data source's String reply through JSONObject.parseObject(s).getLong("orderId"). The later steps turn a missing, zero or negative id into a ResultException(RESULT_ERROR) and deliver on the main thread. So the model itself does JSON work, and a malformed body fails inside fastjson rather than in the HTTP layer. The Retrofit interface now declares generateOrderId as returning Result<GenerateOrderIdResponse>. That suggests the data source will probably hand back the typed response, so the map can simply read response.orderId. That is cleaner than keeping the string and parsing it by hand here.

orderId is boxed as a Long, so a reply without the field still gives null. The existing check after the map should still reject null, zero and negative values, and I keep it as it is. I'll check that the data-source signature and its implementations now emit GenerateOrderIdResponse, and that nothing else in this class still needs the fastjson import. Tests should cover a positive id passing through, and null, zero and negative ids each producing RESULT_ERROR.